The page tests each carry their own copy of the code that posts a file to the upload servlet and builds an Excel sheet. The order import test does not even use it: it writes a CSV straight into a dated folder under data/upload/import, under a name it guesses the servlet would use, and then presses the page with a made-up field value. So it checks our guess about the storage layout, not the real upload path. All the page tests should upload files through the servlet the way a browser does, from one shared place, and press the page with the field value the browser would send.

Today the order page tests have a private upload(pageId, name, content) that builds a multipart body by hand for the field "importFile". It posts that to a TMSFileUploadServlet, with the admin user and MODELTYPE "STMS" in the session and the temp dir set on the servlet context. Next to it sits a private excel(rows) that writes a one-sheet jxl workbook to a temp file and reads the bytes back. The import and fee page tests carry near copies of the same code. The import version also skips null cells and returns "C:\\data\\" plus the file name as the field value. Three copies of one multipart recipe is where drift starts, and the copies already differ in small ways.

The worse problem is the manual order import test. It never calls upload. It makes a folder under data/upload/import named by today's date, in yyyy-MM-dd form. It writes the GBK-encoded CSV there as "admin-orders.csv-" plus the order code, then presses manualImportOrderPage's "import" with importFile set to "orders.csv". That file name is our reading of how the servlet names what it stores. If the servlet's naming, folder or date format changes, the test breaks, or worse, keeps reading a stale file, and it says nothing about whether a real upload is found by the action. It also leaves files behind in the working tree.

I want one protected upload(pageId, fileName, content) and one excel(rows...) on PageTestSupport, which all these test classes extend. Upload should answer the value the page's file field actually sends. A browser sends "C:\\fakepath\\" plus the name, so the helper returns that and callers pass it on as importFile. I could instead make each test build the field value itself, but then the knowledge of what the browser sends is spread across tests again. I also rejected keeping the direct file write and only sharing the path logic, because that still sidesteps the servlet. The shared excel leaves null cells empty, as the import tests need; the order tests never pass nulls, so that costs them nothing.

In the order import test I upload the CSV bytes, still GBK encoded, under the name code + ".csv". Building the name from the order code keeps each run's file distinct, so a leftover upload from an earlier run is not picked up by mistake. The header row and data row stay as they are. Then I press "import" with the returned value. The private helpers and their imports (jxl, the Spring mocks, ByteArrayOutputStream, TMSFileUploadServlet) go away from this class, but File and SimpleDateFormat stay, since date() and other code still use them.

The other classes follow. The import tests' upload becomes a thin wrapper that passes excel(rows) to the shared upload and wraps its answer in params. The fee tests switch to the new argument order of name first, then the excel bytes. Their call(...) arguments still pass "C:\\data\\..." as the field value, which the action probably cuts down to the bare name. I leave those as they are and only move the upload itself. Each class drops the imports it no longer needs.

The order import test should then pin down the full path. The file posted through the servlet must be the one the action reads. The imported order must have the given consignor, and its detail the given product. If the servlet stored the file under a name the action cannot find from the browser's field value, the test should now fail rather than quietly pass.